AdReporter still compiles against helpers and packages that the rest of the plugin has moved away from. It imports AdData from the old data package, sends its report URLs through ReportSender.requestUrlWithPriority, and builds query strings with StringUtils.appendParam. Neighbouring classes already use the reorganised model package and the shared HTTP and URL utilities, so this class is now out of step and will break the build once the old names are gone. It should use the same model type and the same request and URL-parameter helpers as everything else. Report URLs must still be built and fired exactly as before.

AdReporter has three places that fire a report request. Two of them take a source URL, replace a placeholder with an encoded payload inside a try block that catches CipherUtils.CipherProcessException, and hand the result to ReportSender.requestUrlWithPriority with true as the second argument. The third, sendRawReport, builds a URL by calling StringUtils.appendParam twice, once for the source URL and once for the error code as a string, then sends it the same way. The class also imports AdData from com.qq.e.comm.plugin.data. The other files in this change show the rest of the plugin moving to com.qq.e.comm.plugin.model.AdData and calling HttpUtil.sendGetRequest, so this class has to follow or it will stop compiling.

I will keep every call site in place and swap only the targets. AdData comes from the model package. Each requestUrlWithPriority(url, true) becomes HttpUtil.sendGetRequest(url, true). The appendParam calls move to UrlParamUtil, keeping the same three-argument shape and argument order. I could add a small forwarding wrapper with the old names, but that keeps two sets of names alive, and the point is to converge on one. The boolean I pass along unchanged. AdConfigUtils calls sendGetRequest with only a URL, so there is probably also an overload with the flag. I still need to check that it treats true the way requestUrlWithPriority did, as a priority or immediate send, and does not read it as something else.

I also need to confirm that UrlParamUtil.appendParam encodes values and picks between ? and & the same way StringUtils.appendParam did, because sendRawReport sends a whole URL as a parameter value. A test should pin down the exact string sendRawReport passes to the HTTP helper for a given source URL and error code. It should also check that a cipher failure in either encrypted path is still logged and sends no request.